The top players screen can crash when a leaderboard request fails after the user has already left the screen. Each of the three leaderboard loads (top users, popular players and winning series) shows a "no internet" or "unknown error" toast on failure. If that failure arrives once the fragment is detached, the toast has no usable context and the app can crash instead of telling the user what went wrong. Failure toasts should appear reliably, or at least never crash, whatever state the screen is in.

Right now each Retrofit callback's onFailure in TopPlayersFragment calls Toast.makeText(getContext(), ...). It picks R.string.no_internet when the throwable is an IOException and R.string.unknown_error otherwise. These callbacks are asynchronous. If the user navigates away while a call is still in flight, the fragment may already be detached when onFailure runs. getContext() then returns null, and Toast.makeText with a null context probably throws.

I'll build the toast from the application context, reached through MyApp.getInstance().getApplicationContext(). That context lives for the whole process, so it is never null because of fragment lifecycle. A toast doesn't need an activity or theme, so the application context is enough. Another route would be to check isAdded() or getContext() != null and skip the toast. That would quietly hide the error from a user who may still be in the app, and it means a guard in every callback. Moving the data loading into a lifecycle-aware component would be cleaner, but it is a far larger change than this crash needs. I still need to confirm MyApp exposes getInstance() and sets it up in onCreate. This file also needs the import.

The same pattern is in three onFailure handlers: top users info, top popular players and winning series. All three change the same way, and the IOException-versus-other message choice stays as it is. Other fragments probably follow the same pattern and deserve the same look. A test should fail a mocked call after the fragment is detached and check that no exception is thrown. It should also check that an IOException still maps to the no-internet message.